The compound interest Result tab loses the cents. It shows whole rupee amounts with ".00" appended, so 83.33 a month at 10% comes out as a rounded year figure and not the 999.96 it should be. Users comparing against other calculators see totals that are off. The Result tab should show the true two-decimal amounts.

In CiResultFragment, totalPayment, annuallyPayment and monthlyPayment each go through roundToScale twice: first to scale 0, then to scale 2. The comment says so outright. The first pass throws the fractional part away, so the second pass can only add zeros. That is why the cents vanish. The fix is to round once, straight to scale 2. I'm not changing how the values are read from the arguments or which view shows which key. The existing comment already says the view fields don't match the keys by name, and I'll leave that mapping as it is.

The test should pin exact strings on a case where the cents matter. I'll use form("10", "1"), press calculate, open the result activity, and go to tab 0. Then I'll assert Ci_txt_total_interest reads "₹ 999.96" and Ci_txt_total_payment reads "₹ 10999.96". The old double rounding could never produce those values.